The injection factory classes, starting with ExpenseDaoFactory and its siblings, are typed against short, opaque names such as `a<Context>` and `f.c.d_2<ExpenseDao>`. Readers cannot tell what they are without tracing imports. We want these factories to declare their dependencies with the standard, recognizable provider and factory types that the rest of the dependency-injection setup uses. That makes the code readable and lets it line up with ordinary Dagger conventions. Behaviour should stay exactly the same: each `get()` still builds a fresh instance from its providers.

Today ExpenseDaoFactory implements `f.c.d_2<ExpenseDao>` and holds three fields of type `a<...>` imported from `h.a.a`, for the Context, EntryMap and CategoryDao providers. Its `get()` calls `.get()` on each provider and passes the results to `newInstance`. The static `create` just wraps the constructor. The cryptic types are the only problem. The logic is fine, and nothing is cached, as the class comment already says.

I map the types by how they are used. `a<T>` is only ever asked for `get()` and is stored as a provider, so it becomes `javax.inject.Provider<T>`. The implemented interface becomes `dagger.internal.Factory<ExpenseDao>`. I could add a local alias or leave the fully qualified short names in place, but that keeps the confusion. A plain import swap is the smallest change. I fully qualify `dagger.internal.Factory` in the class header, as other generated-style factories do, and import `Provider`. The field names, the constructor parameter names with trailing underscores, and the bodies stay as they are.

The same rename has to happen consistently across the sibling factories: CreditCardDaoFactory, SmsReaderFactory, GoogleBillingServiceFactory, and the module-backed AppDatabaseFactory, AccountStoreFactory and DataStoreFactory. The module-backed ones also swap `f.c.g_2.e` for `dagger.internal.Preconditions.e`. Any caller still passing the old `a<...>` type to `create` would stop compiling, so the component wiring that builds these factories probably needs a look too. A test should check that `ExpenseDaoFactory.create(...).get()` pulls from each provider and returns a new instance on every call.